The web page view base class still uses ButterKnife's old @Bind annotation and imports LocalBroadcaster and HostActivity from the common package. It should match the rest of the UI, which binds views with @BindView and takes those classes from the o package, so the project compiles consistently.

AbstractWebPageView binds its toolbar, web container and progress bar with butterknife.Bind. Other views being updated alongside it, such as EventListPageView, MainActivity and IntroductionLocationPageView, move to butterknife.BindView, so the old annotation is probably no longer available with the ButterKnife version the project targets. The same goes for LocalBroadcaster and HostActivity: elsewhere they now come from o. ColorResolver stays in common here, which is where EventListPageView and IntroductionLocationPageView take it from.

The fix is mechanical. I swap each @Bind on _toolBar, _webContainer and _progressBar for @BindView with the same resource IDs, and I repoint the two imports. The fields' visibility and types stay unchanged, so subclasses are unaffected. I still need to check subclasses and any other users of @Bind or the common HostActivity and LocalBroadcaster. The real test is that the project builds and that a web page view still inflates with all three views bound and not null.